The bot's combat code is hard to follow because many names say something other than what the code does. Reviving a fallen party member calls something named like an invite. Choosing the skill to cast looks like setting an option. Firing an attack looks like sending a target list. A visual animation is named as if it used a skill. Several player and bot settings are also named for other behaviour, such as potions or holding a skill. I want every name to match its behaviour, so the code, tests and settings read truthfully. Gameplay must stay exactly the same.

Right now the combat loop in Bot works, but the names work against anyone reading it. The helper applyMode is what picks the skill to cast. It resends only when the id changes or lastModeId is below -1, or, if the id is the active skill's, once more than 60000 ms have passed since lastModeTime. It calls ActionSender.sendOption. The test already expects the wire output "selectSkill 1" followed by "attack ...", so the protocol side already uses those words. The Java names are the only ones that differ. The same goes for sendRelease, which sends useSelfSkill in the kind == 2 branch, and for sendTargets, which sends the attack with mode 1 or 2.

The priest branch (job 6, skill kind 4) is the clearest case. It is gated on Player.autoAssist and calls sendInvite(member.id), but what it does is revive a downed party member. After each cast, self.useSkill(GameWorld.skillKeys[...], 0) runs. The test shows that this only sets self.animation, so it is an animation trigger. The settings are misnamed in the same way. Player.autoSkill gates self-buff casting. Player.useHpPotion is what allows the heal skill id 15 as a buff only below hpPercent, and id 4 in the kind 3 branch only at or above it. BotSettings.holdSkill already carries the comment "no skill animation", and it suppresses the animation call.

I am going with a pure rename and no behaviour change. I could add comments beside the old names, but that leaves every call site lying. The names are also shared across ActionSender, Player, GameWorld, BotSettings, Selection and PathFinder, so comments would have to be repeated everywhere. My plan is to rename applyMode to selectSkill and lastModeId/lastModeTime to lastSkillId/lastSkillTime. On ActionSender, sendOption becomes selectSkill, sendRelease becomes useSelfSkill, sendTargets becomes attack and sendInvite becomes revive. On Player, useSkill becomes playAnimation, autoAssist becomes autoRevive, autoSkill becomes autoBuff and useHpPotion becomes healBelowPercent. GameWorld.skillKeys becomes skillAnimations. BotSettings.holdSkill becomes noSkillAnimation.

The selection-building code has the same problem. Each Selection gets an owner taken from GameWorld.playersBySlot[slot.index - 1]. That array is indexed by attack slot, so it probably holds the attack effect for the slot rather than a player. I'll rename the field to effect and the array to attackEffects. PathFinder.route is fed Player.current().pathLimit(), but the call probably draws the on-screen chain between targets, with the player's facing as its third argument. I'll rename it to drawChain and the accessor to facing(). Before committing, I still need to check that the accessor really returns the facing, so the rename keeps the same value.

The conditions must stay untouched: the lastSkillId < -1 check, the 60000 ms resend window, the HP-percent comparisons, the id lists in the kind 3 filter, and the order of calls. Reordering any of them would change what the test's sent() output shows. Because these are static fields and public methods, every other reference in the project has to move at the same time. That includes the settings UI and wherever BotSettings is reset, which is probably where settings get loaded too. Otherwise the build breaks. I'll lean on the compiler for that rather than a text search.

For tests, BotTest sets the renamed Player flags in its setup, checks entries[8].effect against GameWorld.attackEffects[0], and checks that self.animation is GameWorld.skillAnimations[1]. It also flips the buff flag before expecting "useSelfSkill 5". Those tests, together with the unchanged sent-string assertions, should pin down that the output and selection contents are identical after the rename. The 60-second reselect loop in the test guards the resend logic I am renaming around.